The phone number / zip code screen in the carrier shop flow no longer lines up with the code around it. The number-selection model it reads has been reshaped: fields are renamed, and the item type is different. Several click, focus and spinner listener classes have been renamed or reassigned. The submit handlers now need to call the zip view model's action method through the screen, but the screen keeps that view model private. The screen should build again and keep its current behaviour: the same buttons, spinners and zip field wired the same way, and the same actions fired on submit.

Today the screen wires every button by calling setThrottledClickListener with the fragment's clickDisposables and a listener object. The listeners are ContinueCtaListener for the continue button, PhoneCtaListener for the new-number submit, and KeepNumberActionListener and PrimaryActionListener for the keep-number path. showAreaCodeOptions takes a list of CarrierShopPage.NewNumberItem. For the "numberSelectField" entry it reads items for the spinner entries and title2 for the adapter hint. For the "cta" entry it reads action and resolves it against page?.actions. The zip edit field subscribes a ZipContinueListener. The area-code spinner gets an AreaCodeFocusListener and a PhoneSpinnerListener, and the carrier spinner gets a CarrierSpinnerListener.

Almost none of these names match the current shape of the surrounding code. The selection model is now CarrierShopPage.NumberSelection, and its fields are selectData, desc and nafAction. The listener classes have been reshuffled, so several old names now point at different roles. CarrierSpinnerListener is now the area-code spinner listener, ZipContinueListener is now the new-number submit listener, and PrimaryActionListener is now the two-argument continue listener. The keep-number handlers are now ActionSubmitHandler and ActionSubmitAltHandler. Those handlers call screen.viewModelZip.performAction(action, response, screen.page as? CarrierShopPage). viewModelZip is private, so they can't reach it.

I'll widen viewModelZip to internal rather than public. The handlers sit in the same module, and internal keeps the view model out of any wider API. I could instead add a zipViewModel alias or a forwarding method on the fragment. That would leave two names for one thing, and the handlers have already settled on viewModelZip. For clicks I'll switch to the throttleClicks extension, which takes only the listener. I still need to check whether it ties disposal to the view lifecycle the way clickDisposables did. Otherwise, a rebuilt view could keep stale subscriptions. If nothing else uses clickDisposables afterwards, it can probably go. The zip field's own subscription still goes into disposables, unchanged.

The behaviour to preserve centres on the "cta" branch. newMDNSubmitNAFAction is lateinit, and it is assigned only when the item's nafAction resolves against page?.actions. Renaming the field must not move or loosen that guard, or reading the property early will throw. The spinner building still force-unwraps item.name. With selectData now the source, a null name still crashes, just as before. The keep-number block still picks continueOldButton when page?.cta is non-null and continueButton otherwise. Only the handler classes change there, and both handlers pass the page through only as a CarrierShopPage.

Beyond this file, PrimaryActionListener now needs a constructor taking just the button and the screen, and ZipContinueListener needs one taking the response, action, item and screen. I'll check both signatures. BillPaymentSetup, FocusTrackingListener and ZipActionConsumer must exist with the argument lists used here. Any other caller of the old NewNumberItem type or its items, title2 and action fields needs the same update. So does anything still calling zipViewModel or executeAction.

A test should pin down a few things. First, tapping continueOldButton when page.cta is present calls performAction on viewModelZip with the stored response and the page. Without a cta, continueButton does the same. Second, the area-code spinner adapter is filled from selectData, with desc as its hint. Third, a "cta" item whose nafAction doesn't resolve leaves the submit button unbound and doesn't touch newMDNSubmitNAFAction. Fourth, rapid repeated taps on these buttons still produce a single action.